On the apply-for-invoicing screen, submitting before the order detail has loaded crashes the app, because the invoice status is not set yet at that point. Early submission should not crash; the existing check on the empty amount should reject it instead.

When the request is built in ApplyForInvoicingVm, the fields are copied from LiveData into postForInvoice. invoiceStatus is force-unwrapped with !!, and it gets a value only inside loadOrderDetail. If the user taps submit before that load completes, the unwrap throws a NullPointerException and the app crashes. The comment next to that line already admits this. The amount is probably also empty at that point, and a later check on the empty amount is meant to stop the submission. So a crash on the status field is the wrong outcome, not a real guard.

I am falling back to 0 with the elvis operator. That keeps the assignment's non-null type and lets the flow reach the amount check. I am not adding a separate early return for a null status. I still need to confirm that the empty-amount check really runs before any network call. Otherwise a status of 0 could be sent. I will rewrite the comment so it states the actual reliance. A test should trigger submission before loadOrderDetail runs and assert that there is no exception and no request is sent.